Three fragments each repeat the same check to tell a genuine read failure of a local JSON file from a missing file or undecodable content. That rule should live in one place, so it cannot drift and the stored lists are never overwritten after a read failure.

Right now ConfigAccountFragment, AuthorDescriptionFragment and ProjectSlideFragment each catch the exception from getResult of a local load task. Each treats it as a read error when the cause is an IOException but not a FileNotFoundException. On that error they show an InfoDialogFragment and return, so the following save does not overwrite the stored file. Any other failure falls through. A missing file or content that cannot be decoded probably just means starting from an empty list. The same condition is copied three times, and each copy imports the two java.io classes for it.

I'm putting the rule on BaseLoadLocalTask as a static isReadError(Exception). That class is the shared parent of the load tasks, so the rule that interprets their failures belongs there, and a static method lets callers pass in the exception they caught. I'll document why callers stop on it. Then each fragment calls the helper and drops those two java.io imports. A test should check three cases: a cause of plain IOException gives true, a FileNotFoundException cause gives false, and a non-IO cause or a null cause gives false.